Logging in the app currently goes through a class named LogUtils2 in the com.mx.brisarex.log package. The "2" suffix is unclear and sits oddly beside the rest of the utility naming. It makes the logger look like a temporary or secondary copy, and it invites confusion about which logger to use. We want every caller across the app to log through a plainly named LogUtils. That covers the news presenter, the web view group manager, the bus provider, the ad-block manager, the media provider, the password and note screens, and the rest. Log calls must keep their current tags, levels and messages.

Right now NewsPresenter logs through LogUtils2.warn in six places. fetchHistoryNews and loadMoreNews log the params they receive. loadRemoteNews does the same, and the remote, load-more and history work units each log the size of the list they got back, or "null". Every call passes LOG_CAT as the tag. Many other classes do the same thing through LogUtils2 using info, warn or error: WebViewGroupManager, BusProvider, AdBlockManager, MediaProvider, the Pwd detail containers, MultiLayerListFragment and DirectoryBrowser. So the work is a mechanical rename across the codebase, not a behaviour change inside any one class.

The cause is only naming. The logger's name ends in "2", and it should be the one obvious logging entry point, called LogUtils. I could leave LogUtils2 in place as a thin alias that forwards to LogUtils. That would let callers migrate slowly, but it keeps two names for the same thing, and that ambiguity is what we're trying to remove. I'd rather switch every import and call site at once. How the class itself gets renamed or merged still needs a look. If a LogUtils already exists in com.mx.brisarex.log, I need to check that it exposes info, warn and error with the same (tag, message) signatures before I repoint callers to it.

In this file the edits are the import line plus each LogUtils2.warn call, swapped one for one. The tag, the warn level and the message text stay as they are, including the slightly inconsistent "history" wording and the "null" fallback. The history work unit still passes request.getParams() to loadCachedNews without a null check, and the other units still skip the callback when params are null. None of that control flow changes, and I won't quietly alter it while renaming.

Edge cases are mostly about completeness. A single leftover LogUtils2 reference anywhere will break compilation once the old name is gone. So I should search the whole project for the identifier, including fully qualified uses, static imports, comments or proguard rules that might mention it, and build files in other modules. The inconsistent spacing around LOG_CAT in WebViewGroupManager is only cosmetic, so I'll leave it alone.

There's little to unit test, because behaviour stays the same. The main check is that the project compiles with no references to LogUtils2 left. A small test on LogUtils could pin down that info, warn and error accept a tag and message without throwing. A quick manual run of the news loading paths should show the same log lines under LOG_CAT at warn level as before.